The native speech module talks to JavaScript through a small set of plain strings: the three event names it emits (level, end of speech and partial results, all under the `rivoSpeech:` prefix) and the three promise rejection codes `cancelled`, `error` and `unavailable`. These are typed out again at every call site, so a single typo would silently break a listener or an error check on the JavaScript side. I want each event name and rejection code defined in exactly one place inside the module. The values JavaScript receives must not change.

Right now the `RecognitionListener` callbacks in `SpeechModule` pass the event names `"rivoSpeech:level"`, `"rivoSpeech:end"` and `"rivoSpeech:partial"` straight into `emit`. The rejection codes are repeated as literals in many places. `onResults` and `onError` use them, and so does the fallback in `settle` (`code ?: "error"`). The three early rejections in `startRecognition` use them, as do the catch block around `startListening` and `cancelRecognition`. `"cancelled"` appears three times, `"unavailable"` three times and `"error"` five times. Any one of them can drift without the compiler noticing.

These strings are the module's contract with JavaScript. The JS side subscribes by event name and probably branches on the rejection code to tell a user cancel apart from a missing recognizer. A misspelling in Kotlin would still compile and run, but the event or error would fall through on the other side. The risk is worst in the code paths people rarely hit, such as `ERROR_RECOGNIZER_BUSY` and `ERROR_INSUFFICIENT_PERMISSIONS`.

I'll define the six values once, as private constants in the class's companion object, and reference them everywhere: `EVENT_LEVEL`, `EVENT_END` and `EVENT_PARTIAL` for events, and `CODE_CANCELLED`, `CODE_ERROR` and `CODE_UNAVAILABLE` for codes. I considered an enum or sealed type for the codes. But `promise.reject` and `emit` both take plain `String`s, so every call would need `.value` or `.name`, which adds noise without extra checking. `const val` strings are inlined and keep call sites as short as they are now. I could also export the values to JavaScript through the module's constants so both sides share them. That would mean touching the JS code, so I'm keeping this change inside this file.

The constant values have to be exactly the strings in use today, with the `rivoSpeech:` prefix and lowercase codes. Otherwise existing JS listeners stop firing. The fallback in `settle` must stay the same too, so a rejection with a null code still comes out as the generic error code. The message strings ("Recognizer busy", "No speech detected ($error)" and so on) are human-readable and tied to a single site, so I'll leave them as they are. The comment in `onPartialResults` that names `rivoSpeech:partial` stays accurate as long as the constant keeps that value. The behaviour itself doesn't change. Blank partials are still dropped, an empty final transcript is still a cancellation, and `pending` is still cleared before `teardown`.

Apart from adding the constants, nothing else in this file needs new logic. I should search the file once more for any leftover literal event name or code so none of the old duplicates survive next to the constants. Whether the JavaScript wrapper keeps its own copies of these strings is worth a look. Unifying them is a separate change.

A test should pin the wire values: each constant equals its current literal. Beyond that, an instrumented or Robolectric test could drive the listener. `onError(ERROR_NO_MATCH)` should reject with `cancelled`. `ERROR_INSUFFICIENT_PERMISSIONS` should reject with `unavailable`. A second `startRecognition` while one is pending should reject with `error`. `onRmsChanged` should emit on `rivoSpeech:level`.